The change notifier on BaseRecyclerAdapter exposes single-letter methods b(), d(i, n) and e(i), so fragment code like adapter.a.b() gives no hint of what it does. These should get descriptive names, so list-refresh logic in the fragments can be read and maintained without checking the adapter.

The nested notifier inside BaseRecyclerAdapter wraps the RecyclerView adapter. b() calls notifyDataSetChanged, d(position, count) calls notifyItemRangeChanged, and e(position) calls notifyItemRangeInserted with a count of 1. FiltersFragment and ScheduleListFragment call these through adapter.a, and the class comment has to spell out the letters' meanings. I am renaming them to notifyChanged, notifyItemRangeChanged and notifyItemInserted. That matches the RecyclerView vocabulary, and behaviour does not change. I leave f(i) and the a() item count alone for now and update the Javadoc to list the new names next to f(i).

Because these are public methods, every caller has to move in the same step. That means the b(), d() and e() calls in FiltersFragment (refresh, the pause/play loop, undo insert) and ScheduleListFragment. Other callers probably exist too, so I need to search the project for adapter.a.b/d/e before compiling. The compiler will catch any I miss. A test only needs to confirm that each renamed method still sends the same notification to the RecyclerView adapter as before.